On the dynamic detail screen, when a like or unlike request fails (network error, a non-success reply, or a response that cannot be parsed), only a toast appears. The likers display is never told to refresh, so it can stay stuck showing a state the server never accepted. Also, when a new comment reply rebuilds the comment list, listeners tied to the old comments are kept. Both should be fixed.

Both like handlers follow the same pattern. On success they call getLikers(), which probably fetches the list and then posts likersListData over EventBus, and whatever listens for that event redraws the likers area and the like button. On every failure path (onException, the non-success branch, and the JSON parse catch) they only show a toast, so the subscriber never gets an event. I want each of those six failure paths to also post the current likersListData. That is unchanged data, so the subscriber redraws from the last known state and drops any optimistic or pending look it might show. I prefer this to calling getLikers() again on failure: it avoids a second network call that would likely fail too, and it reuses the event the UI already handles. A test should make each request fail in each of the three ways and check that exactly one likers event arrives, carrying the old data.

Separately, on a 200 comment reply, mComments is cleared and rebuilt from the returned data. Listeners registered for the old entries are never released, so they can pile up or fire against comments that are gone. I'll call clearCommentListeners() right after the clear, before adding the new items. I still need to confirm that this helper exists and releases exactly the per-comment listeners.